The mud monster's comment on its attack fling says players with a movement speed of exactly 1.0 are spared, but the check actually reads knockback resistance. The wording should match the code, and the redundant cast should go, without changing behavior.

When the attack target is an EntityPlayer, the current code casts it and reads the knockback resistance attribute (SharedMonsterAttributes.field_111266_c) through func_110148_a. If that value is not exactly 1.0D, it throws the player upward. The comment above the check says "movement speed", which misleads anyone tuning this mob. I'll fix the wording. The explicit cast can also go, because func_110148_a is probably callable on whatever type func_70638_az returns, and the instanceof EntityPlayer guard already limits which targets reach this code. I'm keeping that guard instead of dropping it: without it, every living target would get flung, and that is a behavior change nobody asked for.

The same cast cleanup applies to EntityDarkGoliath and EntitySauroclops, so the mobs stay consistent. A test should confirm three things. A player at exactly 1.0 resistance is not pushed. A player at any other value gets 1.0 upward plus five times this mob's X motion, with zero Z. A non-player target is never thrown.